The adult-notice dialog and its sibling account fragments use helper classes and static accessors with opaque names such as `PDSDKAdultnoticeFragment$1` and `_access$000`. Nobody can tell from the name what each one does. The back, confirm and certification-result handlers and the accessors should get descriptive names. Behaviour must stay exactly the same. This matters because the certification flow writes the real-name flag, ID card and token, so it needs to be readable and easy to review.

The fragment's onCreateView wires the back button to `PDSDKAdultnoticeFragment$1` and the confirm button to `$2`, which gets the arguments bundle. It exposes `_access$000` (returns aasType), `_access$100` (calls PDCertificationRequest.PDCertification with token, userid, aas_name, aas_id and aasType, passing a `$3` listener) and `_access$200` (returns mActivity). None of these names say what they do. I rename them after their roles: the listeners become back, confirm and certification listener classes, and the accessors become getAasType, submitCertification and getHostActivity. The login fragment and the change-certification fragment get the same treatment, so naming stays consistent across the account package. I keep the static-accessor shape rather than making the fields package-private, because that keeps the edit mechanical and leaves the fields' visibility alone.

Every caller has to move to the new names. The new listener classes call getAasType, submitCertification and getHostActivity. Any other reference to the old `_access$` or `$N` names probably needs a search to confirm it is gone. Tests should pin down that behaviour is unchanged. aasType "0" selects the first-time event names and other values select the change ones. Confirm submits before dismissAllowingStateLoss. Only code 0 writes the SP values and reports success. A null host activity is not finished.